The client-side data holder for the chimera system spells out `java.util.UUID` in full in every public method signature and field declaration: pose flags, visuals, creaking-heart flashes, guardian beams, morph lookups and the morph-swap animation. It compiles fine, but it is noisy and inconsistent with the rest of the class. Related server, morph and renderer code has the same habit with other types. I want these written with plain simple names so the signatures are easier to read and the codebase reads consistently. Behaviour and public method signatures must stay exactly as they are.

Right now the class writes `java.util.UUID` in full wherever a player identifier appears. That covers `updateVisuals`, `updatePose`, `getPose`, `flashCreakingHeart`, `getCreakingHearts`, `setGuardianBeam`, `getGuardianBeam`, `getEquippedFor`, `getFullSetMobFor`, `isMorphed`, `isNameHidden`, `getMorphMobFor`, `startMorphAnim`, `getMorphAnim`, and the declared type of the `morphAnim` map. Meanwhile `Map`, `HashMap`, `BlockPos` and `Minecraft` already appear under their simple names, so the class is inconsistent with itself. None of this is a bug. It is a readability problem: the full package prefix pushes the useful part of each signature to the right, and it suggests the name had to be qualified when nothing seems to require it.

My approach is the plain one: import `java.util.UUID` once at the top and use `UUID` everywhere. I could instead rely on a wildcard `java.util.*` import, but the class already names its collection types one by one. A single explicit import matches that style and cannot pull in an unexpected simple name. I need to check the import block first. If `java.util.UUID` is already imported, nothing more is needed there. If it is not, I add it, or every signature stops compiling.

Edge cases here are about name resolution, not runtime behaviour. The one thing that would make the short name wrong is a different type also called `UUID` that is visible in this compilation unit. That could be a nested type or another type declared in this same file, and it would shadow or clash with the import. I'll check the class and its file for one before relying on the simple name. Nothing else in the class changes meaning. Zero pose flags are still stored as no entry, a guardian target of 0 still clears the beam, and re-triggering the morph animation still resets it to `MORPH_ANIM_TICKS` rather than adding to what is left. The erased signatures are identical, so any caller anywhere in the project (renderer, networking handlers, keybinds) keeps linking without edits.

The same habit shows up in neighbouring code, and it makes sense to clear it up together so the project doesn't end up half converted. In `PassiveApplier`, the `java.util.Set`/`HashSet` fields and the full references to `ChimeraState`, `Prediction`, `ItemStack` and `MobEffectInstance` become simple names. In `Morph`, the `EnumSet` constants and the `getParts` return type become simple names. In `FullSetRenderer`, the references to `ChimeraClientData`, `Mth` and `Minecraft` become simple names. Each of those files needs its own imports checked in the same way, along with any same-named type that could be visible there. One reference is fine to leave fully qualified: the parrot `ParrotModel.Pose` in the renderer is a long nested path used in one place.

I won't touch the logic in any of these spots. For example, the fox-mouth return path still puts the item back into the inventory, empties the mouth and marks the saved state dirty. Only how the types are spelled changes. Keeping the edit purely mechanical means review can confirm it quickly, and any behaviour difference would be a mistake rather than a design choice.

For verification, the main check is that the whole project still compiles, client and server side, since an unresolved or ambiguous `UUID` would fail immediately. Beyond that, any existing tests over this data should pass unchanged. If I add one, it should pin down the round trips that rely on these signatures. `updatePose` with 0 followed by `getPose` should read back 0. `setGuardianBeam` with 0 should clear the beam. `startMorphAnim` followed by `getMorphAnim` should return `MORPH_ANIM_TICKS`.